The test helpers for reading a view's text (and, alongside it, picking a time and listing a ListView's rows) live in the car and parking flow helper, even though they have nothing car-specific about them. Tests for other parts of the app that need to read a TextView or tap a time picker either have to reach into the car helper or duplicate the code. These generic view utilities should sit with the app-wide test helpers, and the car, parking and booking tests should use them from there. Behaviour and assertions must stay exactly the same.

Right now the car parking booking test reads the confirmation screen through CarFlow.text. It uses it for the total in tvPrice, for the pickup and drop-off date lines, for the parking name, and for each key and value row inside llPriceDetail in its prices helper. The same CarFlow.text call runs through CarDetailTest, CarResultTest and ParkingTest. ParkingTest also uses CarFlow.pickTime and CarFlow.rows. None of these helpers depends on anything about cars. They take a view or activity plus an id, or a ListView, and hand back plain text or child views.

The tests already go through App for generic steps, for example App.next(detail) to move to the passenger screen. So App is the natural home for view-reading utilities that any flow can share. I'm moving text, pickTime and rows there. The journey-specific steps stay in CarFlow: searchHeathrow, openParking, chooseLocation, pickDates, searchParking, openRow and resultRows. Leaving thin delegating copies in CarFlow would keep two names for one thing, so every call site moves to App. That is the reason this file changes, along with the other car and parking test classes. CarFlow itself and any other callers still need a look so nothing is left calling the old names. Any leftover call would simply fail to compile, which makes missed sites easy to catch.

The moved helpers must behave exactly as before. text has to accept both an Activity and a plain View, because the tests call it on confirmation, on detail and on child rows. It must return a String that works with endsWith, startsWith and equals. rows has to return a List<View> for a ListView, as the search-history assertions expect. pickTime keeps its form, container id, hour and minute signature. I'm not touching any expected strings, such as "£122.00", "HEATHROW LONG STAY" or the "; "-joined price details, or the exact order the prices helper builds them in.

This is a refactor, so the existing tests are the check. The booking tests still have to reach BookingDetailCar and BookingDetailParking with the same totals and detail rows. The car result, car detail and parking tests should pass unchanged apart from which class they call. No new test is needed. The important thing is that the whole suite still compiles and the assertions give the same results.